The window setup code creates each control in a clumsy way. It builds the control into a throwaway local with a meaningless name (impl, impl1 … impl9), initializes that local, and then casts it into the real field. The cast adds nothing, and the numbered temporaries make the setup method harder to read and review. Other window classes do the same thing, each with its own naming style for the temporaries. I want every control in this window to be created straight into its field, with the same setup order and the same on-screen result as today.

In the window 5 setup method, every control follows the same three-step pattern. A local of the concrete implementation type is constructed against 窗口5. Objects.initializeProperties is called on that local. The local is then cast to the interface type and stored in the field: 图片框1 through 图片框6, 编辑框1 and 编辑框2, 时钟1 and 按钮1. After that, the designer values (左边, 顶边, 宽度, 图像, 可视 and so on) are applied through the field. The locals are named impl and impl1 through impl9 and are never used again. The cast is an upcast from an implementation class to its interface, so it does nothing at runtime.

There is no functional bug here. The issue is noise. Ten controls produce thirty near-identical lines, ten one-shot locals with arbitrary numbers, and ten casts that suggest something unusual is happening when nothing is. The other window classes have the same pattern with different temporary names: _图片框1 in one, 图片框1实例 in another, 图片框1实现 in a third. Reading any one of them means mentally discarding the same boilerplate.

I plan to assign the new implementation object directly to the field and pass the field to Objects.initializeProperties. The alternative would be to keep one temporary per control and just rename it sensibly, but the temporary serves no purpose. Nothing reads the local after the field is set, and the field's declared type is enough for everything that follows. Dropping the cast relies on each Impl class actually implementing its interface. A cast between a non-final class and an interface compiles even when no such relationship exists, so the old code does not prove it. However, another window already writes u56feu7247u6846 _图片框1 = new u56feu7247u6846Impl(窗口4) and u7f16u8f91u6846 _编辑框2 = new u7f16u8f91u6846Impl(窗口4) without a cast, which shows those two are assignable. That same code also passes interface-typed references to Objects.initializeProperties. For u65f6u949fImpl, I still need to check that it is assignable to 时钟1's declared type, since the other window also writes u6309u94ae _按钮2 = new u6309u94aeImpl(窗口4) without a cast. The compiler will flag it if it is not.

The sequence stays the same: construct on 窗口5, initialize the properties, then apply the designer values, so the defaults still cannot overwrite them. The one subtle difference is that the field is now non-null during initializeProperties, whereas before it was assigned only afterwards. That would matter only if initialization fired a callback that read the field. This probably does not happen, but I will glance at initializeProperties to be sure. The comments about screen fractions and the note about 时钟1's zero period being enabled later by 切换完毕 remain accurate and stay where they are.

The same rewrite applies to the other window classes with the matching pattern, so every window reads the same way. Any further windows not yet touched should get the same treatment for consistency. I will search for initializeProperties calls on locals to find them.

For verification, the project must compile, because that is what confirms the assignability of every Impl to its field type. Then each window should open with the same controls in the same positions, with the same images and visibility (for example, 图片框5's star4.png hidden, 图片框1 visible), and with both edit boxes and 按钮1 laid out as before. A check that each field is non-null and holds an instance of its Impl class after setup would pin down the behaviour without depending on screen size.